The comment adapter's members injector is declared in terms of the unclear types a.a_2 and c.a.a_2, not the standard injection interfaces. Each injector class and the app component should use dagger.MembersInjector and javax.inject.Provider, so the graph reads clearly and the pieces fit the real library contracts.

Today CommentAdapterMembersInjector implements a.a_2<CommentAdapter>. It holds its PostService supplier as a c.a.a_2<PostService>, and its constructor and static create method take and return those same types. The names tell nothing about their role. The app component stores its providers and injectors under the same opaque types, and so do the comments and post activity injectors. A mismatch in one class would break how they plug into each other. So I am swapping the types everywhere at once: a.a_2 becomes dagger.MembersInjector and c.a.a_2 becomes javax.inject.Provider. Nothing else about the behavior changes.

I am using fully qualified names rather than adding imports. That keeps the edit small and safe to repeat across many files. The assert-based null check stays as it is, and it still runs only with assertions enabled. The remaining injectors and factories probably need the same treatment. The check is that the project compiles and that the adapter still receives its PostService.